The colour-plane operations (RGB/YUV conversion, ratio scaling, the red/green combination) work row by row, yet they ask each grid for its whole sample data to use as line buffers. On grids held in the VelvaNix frame store this probably does not give separate, row-sized buffers, so the operations likely fail or produce wrong, mixed channels there. They should behave the same on any Grid: each line buffer must be one row wide and independent of the others. The edge detector and downsampler have the same need.

Every routine here takes its working lines from grids[0].getData(), or yuv[0] or rgb[0], once for each of the red, green, blue or output buffers. It then fills them with readRegion from 0 to width-1 on a single y and writes them back a row at a time. Nothing except the ratio image reads getData for its contents. It is only a source of arrays. That only works if getData hands back a fresh array at least one row long. For a grid backed by the frame store, it probably returns the grid's own storage, a whole-image array, or nothing usable at all. If it returns shared storage, the three buffers alias each other, and reading green overwrites red. Either way the loops depend on something the Grid contract does not promise.

The fix is to ask the grid for what the loops actually need: a fresh row-sized buffer, which newRow() gives. I prefer this to allocating new short[width] by hand, because the grid decides the right row length and type, and ImageFilters already uses newRow the same way. Each buffer comes from its own call, so no two should alias. All rows are taken from channel 0, so this still assumes all channels share channel 0's width. That assumption is unchanged, but I should keep it in mind. The float ratio image keeps using getData, since its whole array is used as data. EdgeDetector and ImageDownsampler get the same substitution.

A test should run these programs in their own JVM against a temporary store. It should write a picture whose channels differ and check that each output channel matches its own expected values. Reading the stored grids back row by row should show no bleed between channels.